The main screen's page list is empty, so opening the app shows no home tab content. Users should land on a working home page with banners, evidence prices, the message badge and the function launcher. Without that, they have no place to start taking evidence.

Today MainActivity holds `pages` as an empty list, and the comment says it maps one to one onto the bottom navigation menu items. The pager adapter therefore has nothing to show, and the home tab stays blank. The home module now supplies a HomeFragment with banners and a price display. So the fix is to import `com.solsavio.home.fragment.HomeFragment` and put one instance first in `pages`. I am only adding the first entry. The evidence and "mine" pages are not ready yet, and I won't put placeholder fragments into the list.

The list and the menu still have to agree. Until the other pages exist, I need to check how `initView` copes with menu items that have no matching page, because that part of it probably still needs a look. The app module also has to depend on the home module. A Robolectric test should start MainActivity, find the HomeFragment in `supportFragmentManager`, and check that server prices and banner dots fill in, that tapping a banner opens WebActivity, and that pull to refresh works.